In Renderer, the single-argument loadScript takes a parameter named just `s`, which tells a reader nothing. The calling overload already calls it scriptFileName. The parameter should carry a descriptive name so the method reads clearly and the logs are easy to connect to it. Behavior must not change.

loadScript(String s) rejects a null argument with HResult.E_INVALIDARG. If the argument is non-empty it builds a File and opens a FileInputStream, and it logs the name before and after loading through logVerbose. The overload just above it already passes a variable called scriptFileName. Only this method uses the one-letter `s`, so its body reads worse than its caller. I'm renaming the parameter to scriptFileName everywhere it appears: the null check, the first log call, the null-or-empty guard, the File construction and the closing log call. I'm not renaming the local variables or restructuring the method, because that would widen the change past its purpose.

This is a pure rename, so the null and empty-string handling, the log format strings and the return values all stay the same. The odd `& false` condition on describeLayers is out of scope here. Callers bind by position, so nothing else in the project has to change. The existing tests should still pass: null returns E_INVALIDARG, and a real path loads as before.